The notes panel's Done and Delete buttons report clicks through a NotesActionListener whose method names ("ok", "discard") do not match what the buttons say or do. The listener contract should sit with the panel and use names that match its buttons, so callers wiring it up can see what each callback means.

Right now the click handler in NotesColorPaletteView calls notesActionListener.onOkClick() when doneText is tapped and onDiscardClick() when deleteText is tapped. The panel has no Ok or Discard button, so these names are misleading. The NotesActionListener type that setNotesActionListener accepts probably lives outside this class. I could just rename the methods on that separate type, but the listener only exists to serve this panel. Declaring it as a nested interface next to the setter, with short javadoc and methods named for the two buttons, makes the contract easier to find.

Moving it means every implementer has to change. They need to implement the new method names, and imports of the old standalone type must point at the nested one. The old type should go if nothing else uses it, which still needs a check. Other listener types in the project are being tightened at the same time. A test should check that tapping the done view fires only the done callback and tapping the delete view fires only the delete callback, with neither mixed up.